Saving personal data (name, email) or deleting the account on the account screen fails silently when the server call errors: nothing happens and the user gets no feedback. The user should see a generic error message instead, so they know the action didn't go through.

Right now saveUserData and deleteAccount in UserAccountViewModel swallow every error with an empty catch. The events userDataSaved and accountDeleted are only ever set to true on success, so on failure the fragment has nothing to react to. The fix is to emit SingleEvent(false) from those catch blocks. That reuses the existing Boolean events, which already carry "whether" semantics, and avoids adding separate failure LiveData like autoAcceptHoldsFailed. I'll update the class comment to say the events report whether the server did it, not just that it did.

On the fragment side, the observers switch from "== true" to a when over true, false and null. Null covers an event that was already handled, so it must stay a no-op. False shows the generic error. For saving, the catch sits after flatMapConcat, so a failure in getUserInfo after a successful save also reports false. That is probably acceptable but worth knowing. Tests should check that a failing use case or repository yields a false event and that success yields true.